Three helpers in AdUtils misbehave. The Tencent flow ad detection never reports a full match (2) when the top part is fixed on one FrameLayout and the bottom part sits in a layout nested inside it, because each level ignores what the levels above found. getAppLabel throws Resources.NotFoundException when the manifest label is a literal string instead of a resource. The meta-data lookup crashes when the application declares no meta-data at all. Nested ad layouts should be detected, a literal label should be returned as is, and a missing meta-data bundle should give an empty result.

In detectAdWithFlags, each FrameLayout runs AdLayoutFixer.fixTencentFlowTop and fixTencentFlowBottom for each flag the caller did not already pass as true. It combines the results with the incoming top and bottom flags into topFixed and bottomFixed, which live only inside the FrameLayout branch. The child loop then calls itself with the caller's original top and bottom. A top part matched on an outer FrameLayout is therefore forgotten by the time the search reaches an inner one holding the bottom part, and the two never add up to 2. The fix is to declare topFixed and bottomFixed before the instanceof check, starting from top and bottom, update them in the FrameLayout branch, and pass them to the children. A non-FrameLayout ViewGroup then forwards what it received unchanged.

I keep the accumulation along the ancestor chain only. Each child still gets its parent's flags, not a sibling's, so a top in one sibling subtree and a bottom in another still do not count as 2. That keeps the old meaning of one ad container. One consequence needs a check. Because the flags are combined with a short-circuiting or, once topFixed is true the top fix no longer runs on descendants, and the same holds for the bottom fix. I need to confirm that no caller relies on those fixes being applied again deeper in the tree.

For getAppLabel, labelRes is 0 when the manifest label is a literal string. In that case I read ApplicationInfo.nonLocalizedLabel and return its string form, or null when there is no label at all. The null return is new, so callers that build text from the label probably need a look. For the meta-data reader, appInfo.metaData is null when no meta-data is declared. I return data early, which the comment says is the empty string, rather than wrapping the call in a broader catch that would hide other failures.

Tests should cover a FrameLayout fixed for top that holds a nested FrameLayout fixed for bottom, which should report 2. Sibling subtrees should not report 2. In a Robolectric test, a label with labelRes 0 and a nonLocalizedLabel of "遥控器" should appear in the built agreement text. An application with a null metaData should fall back to the default channel instead of crashing.